Many data-binding change handlers across the app test the "everything changed" notification by comparing fieldId against a bare 0. Readers have to rely on comments to know what 0 means. The check should use the data-binding framework's named "all fields" identifier, so the meaning is stated in code and matches what the framework defines.

In TestDriveBinding, onChangeFieldsFlag sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, and the comment above it has to explain that. The same literal shows up in many sibling binding classes, such as PriceApplyBinding, GatePassBinding and NavDrawerMenuBinding, and some of their comments say id 0 means all properties changed. The behaviour is fine, but the magic number hides its meaning. The generated BR class already exposes _all as the identifier for that case.

I'll compare against BR._all and import com.valdavel.motor.BR in each file. I won't add a local constant per class, since that would just duplicate what BR already names. BR._all should be 0, so the dirty-flag logic stays the same, though it's worth confirming in the generated BR. Other ids still fall through to the existing return. A test should check that a notification with BR._all marks the binding dirty and that any other id does not.